The gallery screen tests break when the start button shows "继续" (Continue) as a text label, which it does once some photos are checked. The test helper only knows the "开始" label and the play icon, so it waits and then fails. It should handle all three states.

Right now the `start` helper in GalleryScreenTest waits until one of two things appears: a SymbolImage named "Rounded.PlayArrow", or the localized text "开始". It then clicks the icon if there is one, otherwise it clicks "开始". I believe the screen has a third state. Once some photos are checked, the button shows the label "继续" with no play icon. In that state neither condition ever becomes true, so `waitFor` times out.

I want to keep one helper rather than split it per state. So I'll build a small lookup that returns the first label from the localized "开始" and "继续" that appears in `host.dump()`. The wait ends when the icon is present or the lookup finds a label, and the click goes to whichever label it found. The play icon still comes first, as it does today. The doc comment should describe all three cases. Tests that check photos before starting should now get past this step instead of hanging.